After renewing a car from the user card, the server sends back a new balance, but only part of the app picks it up. When I go back to the home screen, or open my card again, the balance still shows the old number. Every place that shows my balance should agree with the server's figure after a renewal.

Right now the maintenance task's onPostExecute in UserDetailBaseActivity handles a zero return code in four steps. It shows a success toast, copies rm.getAccount() into Utility.amount, updates user_card_account, and reloads the car list. Utility.user and the kept user list keep the old amount. The home screen's left_useraccount and rl_recharge_num labels probably read from one of those, so they go stale. I could make the home screen read Utility.amount instead, but other flows probably depend on the user object and the kept list. So the safer fix is to write the server's balance into all three: Utility.amount, Utility.user.setAmount, and UserListKeeper.updateUserAmount for the current user id.

The car test should pin this down. After picking the current car, it goes back home and checks that the label reads "余额：70000". It then opens a fresh card and checks "(乐币:70000)" on home and "点券：70000" on the card. The later logout and unregister steps then have to use that new card instance instead of the old one. In the gift test, I'll also wait until Utility.amount reaches 400 before going back. That way the home assertion doesn't race the room's asynchronous balance update.